The remote preview accepts sample payloads as JSON, but a sample written in DataWeave's own notation (media type application/dw) isn't supported as input. Users often write samples in the script language. The preview should read such a sample and, for an application/java script, still return the result rendered in DataWeave notation.

Today RemotePreviewTest drives the service with samples of type application/json only. The Java case runs a `payload` script with output application/java over a JSON sample and expects `{\n  name: "ana"\n}`, the agent's rendering of a Java result in DataWeave notation. Nothing covers a sample whose media type is application/dw, so reading one is probably unhandled on the agent side. I need to check how the agent picks a reader per media type and add one for application/dw. The sample is itself a full document with a `%dw 2.0` header, its own `output application/json` directive and a `---` separator, so the reader has to take the body after the separator as the value and not get tripped up by the directives.

I'll keep the json and unknown cases as they are and switch the Java case to a DataWeave sample containing `{name: "ana"}`. The expected rendering stays `{\n  name: "ana"\n}`. That pins down both halves: the sample is read as data, and the Java result still comes back in DataWeave notation. I'll reword the comment to say so.